PlaybackStateCollector2 turns the access-token client's state observable into a flow through a hand-written `observableToFlow` helper. It should use the standard Rx-to-coroutines bridge instead, so behaviour matches the library's tested semantics and the in-house helper can eventually be dropped.

Right now `collect()` casts `stateObservable` to `ObservableRefCount<*>`, maps it with `ResponseMapper18.LOG_OBJECT`, passes the result to `observableToFlow`, and collects into a `FlowStageDispatcher(14, listener, scheduler)`. The only thing I want to replace is the conversion step. kotlinx-coroutines-rx3 already provides `asFlow()` on `ObservableSource`. It subscribes when collection starts and disposes when the collector is cancelled. A custom helper may or may not get those details right, and I'd rather not keep maintaining it. So I import `kotlinx.coroutines.rx3.asFlow` and call it on the mapped observable. The cast, the mapper and the dispatcher arguments stay the same.

Other things to handle: the build probably needs the kotlinx-coroutines-rx3 dependency if it isn't already there. I also need to check the other callers of `observableToFlow` before removing it. A test should check three things: emitted states reach the dispatcher in order, cancelling collection disposes the upstream subscription so the ref count drops, and an upstream error propagates out of `collect()`.